Converting a recorded video to MP4 fails whenever the source or destination path contains a space. The ffmpeg command is built as one string and then split on single spaces, so such a path reaches ffmpeg as several separate arguments, and the conversion either errors out or writes to the wrong place. Recordings stored in folders whose names contain spaces therefore never convert. Both conversion entry points should pass every path to ffmpeg as a single argument whatever characters it contains, while keeping the same codec, preset, quality and resolution options as today.

There are two conversion methods in MediaConverter. The first always builds one command string: "-i", the source path, then the fixed options for mp4, libx264, the ultrafast preset, the main profile, aac and crf 28, then the destination path. The second picks one of four such strings from `resolution`. Cases 2 and 3 add "-s 1280*720" or "-s 1920*1080". Case 1, case 0 and the default keep the source resolution. Both methods then call `cmd.split(" ")` and hand the pieces to `ffmpeg.execute`. The existing comment already says what goes wrong: a source or destination path with a space breaks into separate arguments.

Quoting the paths inside the string would not help, because the split ignores quotes and ffmpeg would get literal quote characters. Escaping would fail for the same reason. The clean fix is to build the String[] directly, with each option and each path as its own element, so no splitting happens at all. The library's execute already takes an array, so nothing downstream changes. In the second method I'll declare `String[] commands` before the switch and fill it in each case. Every branch assigns it, so the compiler is satisfied, and the final split call goes away. The option tokens, their order, and the resolution mapping stay exactly as they are. Only the way the arguments are packaged changes.

Some edge cases. Paths with several consecutive spaces or a trailing space used to produce empty tokens, and those now survive intact as well. "1280*720" is a single token with no shell involved, so the asterisk is harmless. The existence check on the source file stays in place, and so does the "file not exist" log.

For tests, a Robolectric test that replaces the library's binary loading with a small shell script would be useful. The script would log its second argument, which is the input path, and copy a non-empty input to the last argument, which is the output. Its positional handling only works if the paths arrive as whole arguments, so the test exercises real argument passing. It should cover conversions that run in order, one that fails on empty input, and an .mp4 source. Ideally it also includes a path with a space, to pin this fix down, and it should check that the log shows each input once.